The TC4 request filter mishandles several ordinary requests, and its tests do not catch it. A folder under a non-root context path is never found on disk, so it gets no welcome-file redirect. When the container has no real path for a request, as with a packed archive, the filter fails instead of passing the request on. A prefix-mapped servlet loses its servlet path to the path info. A literal "%25" in a file name is not decoded exactly once. Each case should behave correctly and have a test, matching the TC5 filter's behaviour.

In the TC4 filter, the decoded URI goes straight to context.getRealPath. That URI still starts with the context path, so under "/app" the lookup asks for "/app/tc4/한글" inside the web application, and the directory check never succeeds. The fix is to strip hreq.getContextPath() before the lookup. The redirect target should still use the original, still-encoded URI, so the Location keeps "/app". I am renaming the existing directory test so it uses a context of "/app" and expects the redirect to "/app/tc4/%ED%95%9C%EA%B8%80/index.html?a=1". A test at the root context would not show the bug.

getRealPath may return null. Today that null goes into new File(realPath), and the File constructor throws on it. I am guarding the directory check so a missing real path counts as "not a directory" and the request falls through to the chain. The test stubs the static context to return null for any path and asserts that the request reaches the chain.

The other two cases are about the request wrapper. The TC5 wrapper rebuilds the servlet path as the URI minus the context path, which folds in the path info of a prefix-mapped servlet. It also URL-decodes a servlet path the container has already decoded. The TC4 wrapper probably has the same flaws, and it still needs a look. For the prefix case, the test gives servlet path "/tc4/svc" and path info "/\u00ED\u0095\u009C" (the container's ISO-8859-1 view of 한). It then asserts that the servlet path stays "/tc4/svc". For the double-decode case, I assert that "100%25.txt" comes out as "100%.txt" on its own and also after a UTF-8 Korean prefix. A second decode would choke on the bare "%". The same percent test belongs in the TC5 test class as well.